The taxi order screen tells the customer their order went through even when it did not. If the order server answers with a refusal, or cannot be reached at all, the customer still sees the success message and waits for a car that will never come. Both cases should show the generic error message instead, and never the success message. A related gap: when the pickup date is refilled from the remembered form values and lies in the past, the form accepts it. It should be rejected with the "old date" error, just as a freshly picked past date is.

Today the background send task in OrderFragment builds the POST, calls client.execute and throws the response away. It then returns null whether the server accepted, refused or never answered. The result handler therefore cannot tell a real acceptance from anything else. I plan to return the HTTP status code as a string from the task. The result handler, which I still need to adjust, should probably treat only HttpStatus.SC_OK as success and show R.string.error for every other code and for null. An IOException already leaves the task returning null. I also want the connection manager shut down in a finally block so a failed request does not leave the client open.

The date bug comes from validation reading only selectedDate, which the picker sets. When ORDER_DATE is restored from preferences, selectedDate stays null and the past-date check is skipped. Rather than touching the restore path, validation can fall back to parsing editDate's text with the existing dateFormat and a ParsePosition. That call returns null on bad input instead of throwing. Text that cannot be parsed then simply skips the old-date error, as a missing date did before.

The test needs to cover two different failures. For a refusal, I point ORDER_URL at the running OrderServer but at "/android/" instead of OrderServer.PATH. The server is up but refuses the request, and server.orders must stay empty. For an unreachable server, I stop it and keep its real URL. In both cases I wait for R.string.error and assert that toast_order_success never shows. A small helper fills only the required fields (contact person, email, mobile, start, a future date, finish) and taps fabBtn, so that validation is never what blocks the send. In formRules I store a 2020 ORDER_DATE, reopen the menu, submit, and expect order_error_old_date on editDate.